The `getModeSetting` method in NetUtils uses names that don't follow our Java conventions or describe what they hold. The parameter `stBuilderModel` is unclear, and the local `REQUEST_URL` looks like a constant even though it is built on each call. Please rename both so the method reads clearly. The method's behaviour and its callers must stay exactly the same.

Right now `getModeSetting` takes a model string named `stBuilderModel`. It copies it into `realModel` and URL-encodes it as UTF-8, falling back to the raw value if encoding throws. It then appends that to `RTChatSDKURL` with a slash into a local called `REQUEST_URL`, logs it, and passes it to `client.get`. The prefix in `stBuilderModel` is unclear and tells the reader nothing. Spelling a per-call local in upper case with underscores makes it look like a static final constant. The cleanest fix is to call the parameter `model` and the local `requestUrl`.

This is a pure rename inside one method, so the emitted URL, the log text, the timeout timer, and the `answered` guard all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. I'll still search for any reflective or documentation references to the old names. I'm deliberately not touching `RTChatSDKURL` or the timer fields, to keep the change narrow. A test only needs to confirm that the requested URL for a model containing spaces or non-ASCII characters is unchanged.